Many of our UI tests "tap" a list row by calling the adapter's click listener directly. They pass a made-up view, the whole list, or the screen root as the clicked view, and they compute the position by hand. Such a test still passes when the real row view is not wired to that listener, when a header shifts positions, or when the child view is never bound. The row taps in the chat, records, batch, import, account, vip, templates and answer-picker tests should click the actual laid-out row view, or a child of it, the way a user's tap would.

Today the chat tests take shortcuts. An assistant is opened by calling `rightAdapter.rightClickListener.onAideClick(listedAide(nickname))`. A cover is picked with `coverAdapter.getOnItemClickListener().onItemClick(...)`, and the view passed in is the recycler itself. Record rows are clicked the same way with the recycler as the view, and batch rows with `binding.getRoot()` as the view. `tapLastRow` and `moreOption` come closer to real: they check `getChildClickViewIds()` contains the id and lay the row out with a private `rowView`. They still hand the child to `getOnItemChildClickListener()` themselves, though, and they pass `position - 1` for the chat, where the adapter would be the one doing that header adjustment. VipTest has its own private `row` helper that scrolls, idles the looper and returns the holder's itemView. So there are two near-copies of one idea and several tests that skip the view layer entirely.

I want one shared helper in `Screen`, `row(RecyclerView, int)`. It returns the itemView at an adapter position, with headers counted, so callers can `performClick()` it or a child of it. Dispatch then goes through whatever click handling the adapter attached, and the header offset is applied by the adapter, not guessed by the test. I'll merge the two existing helpers. First scroll and idle the main looper, which works for a list the screen has already laid out. If no holder exists, the list is probably in a page or sheet that isn't shown. In that case scroll again, because a layout pass at zero height has used up the pending scroll. Then measure and lay out at the list's own size, or 480 by 800 when it has none, and look the holder up again.

The nested assistant grid needs its own handling. The assistants tab lists entries, and each entry holds a grid `item_right_recycler_view`. So `tapAide` finds the group index and the index inside the group by nickname. It takes the entry row from `AideBinding.rightRecyclerView`, then the card inside that row's grid, and clicks it. If no such name is listed it throws an AssertionError, so a missing assistant fails loudly instead of showing up as a null. `listedAide` stays, because other assertions still use it.

Positions need care. The chat list has an intro header, so the last message row sits at `chat.chatList.size()` and not size minus one. I'll say so in a comment. The sample questions live in `issueRecyclerView`, which is probably laid out inside the chat list's header. So I call `Screen.row` on the chat recycler at position 0 first, which gets that header bound, and only then tap the issue row. In ImportTest, which adapters have header layouts is a case-by-case matter, so I add `getHeaderLayoutCount()` to the data index there.

The other tests move to the helper too. VipTest drops its private `row`. ImportTest stops building a bare `View` with the `iv_status` id. AccountTest taps the report rows and tag rows. MainScreenTest taps the first template through `CreateBinding.recyclerView`. TextToolsTest taps the answer-picker row. ChatTest loses `rowView` and those explicit listener calls. Any import that becomes unused should go with them.

What these tests pin down stays the same: the activity that gets started, the chosen cover url, the sample question sent as text, deleted records, and the batch count dropping to 1. What changes is that each of these now depends on the real row view having a working click handler, so a broken binding fails the test. If a lookup returns a null holder, the position is wrong, and I'll check that first.